Resource references in the app are spread across several differently named holders. This file pulls strings from res.Strings, while other screens import from resources.Ids or resources.Strings, or go through Res.Layouts and Res.Ids. Small helpers such as the short vibration also sit under DorvitraHelper, whose name is unclear. This makes lookups inconsistent and hard to follow. The long-click action menu for storage items should use the project-wide resource holders under app.resources and the shared utility helper, and it should behave exactly as it does today.

Right now ItemLongClickListener imports res.Strings and reads every label through it: modstorage3, delotherapp, delstorage3, moveright, moveleft and selectact. It also calls DorvitraHelper.vibrateShort before building the menu. The rest of the project is moving its resource lookups to app.resources, with ResourceIds for strings and ViewIds, LayoutIds, DrawableIds, ColorIds and DimenIds for the other kinds, and its helper calls to AppUtils. If this file keeps the old names, the resource code ends up split across two homes.

I am keeping this to a rename only. I swap the import to app.resources.ResourceIds, point each string reference at the same field name there, and call AppUtils.vibrateShort in place of the old helper. I could add a temporary alias class so the old res.Strings name keeps working, but that would keep the duplication alive. The other files are switching directly, so this one should too. The menu logic stays as it is. A ZERO-type item still gets no modstorage3 entry and uses delotherapp as its delete label. Move entries still depend on index and count. When delete is the only selection, deleteStorage still runs at once, and the method still returns true.

I still need to check that ResourceIds defines every one of these six names and that AppUtils.vibrateShort takes the same activity argument. The other leftover res.* and DorvitraHelper users across the project probably need the same treatment. A test should open the menu for a single ZERO item, for first, middle and last items in a longer list, and for a non-ZERO item. It should confirm that the entries and their order, the dialog title, and the immediate delete path are all unchanged.